The orb entities gate their impact effects on age with odd fractional thresholds such as 1.000000004, 1.000000005 and 2.6210000524, even though age is a whole tick count. Readers cannot tell what the real cutoff is. The checks should state the intended whole-number ages plainly, with no change in behaviour.

In EntityAirOrb.onImpact, field_70173_aa is compared against 1.000000004 twice. The first check guards the block that handles a hit on result.field_72308_g and plays the sound. The second guards the particle loop. The other orb classes' comments state that this age is an int, so the comparison is promoted to double and really means "age is 2 or more". Writing it as >= 2 says that directly and keeps the behaviour the same, because no int lies strictly between 1 and 2. I am not raising the cutoff, only making it readable.

The same cleanup applies across the sibling orbs. EntityAetherOrb, EntityAetherOrb2, EntityInvisibleOrb and EntityLeapingFireOrb all get 2. EntityFireOrb's 2.6210000524 becomes 3, and its particle gate becomes 2. EntityNetherOrb's j < 1.4 becomes j < 2, which does not change its output of two particles per tick, since both j = 0 and j = 1 pass j < 1.4. A test should confirm that an orb at age 1 skips the hit handling and particles, and that at age 2 it runs them.